The ranking test only checks that the "Je speelt als Anna" greeting appears. It never checks what the leaderboard actually lists, and it never checks that a solved level shows up in a player's score. The test should pin down the exact rows (medal, name, score) before any play. It should then check that after Anna wins a binary level, her count reads "1 level" once the app resumes. This protects the ranking from silently breaking.

Right now the test taps "Ranking", settles, prints the texts, takes a screenshot and asserts only on the "Je speelt als Anna" text. Nothing looks at the score rows, so a wrong order, a wrong count or a wrong singular/plural form ("1 level" against "0 levels") would all pass. I want exact assertions on the leaderboard contents. For that I need a small helper that cuts the row texts out of ui.texts(). The rows probably follow the "Naam wijzigen" button, so I take everything from two entries after it up to, but not including, the last text. I should check that those offsets hold against the real screen layout. Comparing whole lists with assertEquals (a new static import) catches order and formatting together.

Next I need a real win. I go back, open "Binair" and tap "Hint" until a "gehaald" node appears, capped at 40 taps so a broken hint loop can't hang the test. Then I assert that the node exists. The score is probably only resent when the app resumes, so I call ui.controller.pause().resume() before reopening Ranking. After that, Anna should show "1 level" and Bert should still be second with "0 levels". The print and screenshot move to after this final state.